Logging in the app goes through a mix of wrappers. Most files import `logging.AppLogger`. Some call nested variants like `AppLogger.Logger` or `AppLogger.Logger2`. At least one file pulls `AppLogger` and `ErrorReporter` from other packages altogether. We want every feature file, CylaRa chat included, to tag its log calls through Timber, and to take `ErrorReporter` from `reporting`. Call sites then look the same and the custom logger can eventually go.

In this chat manager, every failure path calls `AppLogger.tag(TAG)` and then the matching `ErrorReporter` call. That covers the text and data stream handler registration blocks, the `AppError` branch of history loading, and the history `catch`. Only the logger half of each pair changes. Each `AppLogger.tag(TAG)` becomes `Timber.tag(TAG)`, with the same `TAG`. The `ErrorReporter.recordException()`, `recordRegistrationFailure()` and `recordErrorResult()` calls stay as they are. So do the `historyLoading = false` reset under the mutex and `registeredDataStream = false`. The `logging.AppLogger` import goes, and `timber.log.Timber` comes in. I also move `reporting.ErrorReporter` up with it, so the header matches the other files in this sweep.

The other option is to keep `AppLogger` and make it delegate to Timber. But the call sites are already inconsistent: `AppLogger.Logger.tag` in the livestream repository, `AppLogger.Logger2.tag` in the leave action, and `co.AppLogger` alongside `jf.ErrorReporter` in the live tab view model. A shim would keep all of that. Calling Timber directly everywhere is simpler. The build still needs Timber available to this module, which I should check. The blank line before `class CylaRaChatManager` disappears when the imports shift, which is cosmetic. No behaviour beyond logging changes. I'd check that the module compiles with no remaining `AppLogger` references, and that a failed handler registration still reaches `ErrorReporter` and still returns false.